Comments in the novel download detail item click presenter spell out the numeric values of View.VISIBLE and View.GONE, even though the code already uses the named constants. The notes are redundant noise. Trim them so the comments explain only the edit-mode behaviour.

In NovelDownloadDetailItemClickPresenter, onClick checks whether mSelectionIcon.getVisibility() equals View.VISIBLE to decide if edit mode is on. updateItemSelectedViewStatus hides the icon and mask with View.GONE when mCallerContext.mDetailCallerContext.isEditing is false. Both checks already use the named constants. The comments beside them still say that 0 is View.VISIBLE and 8 is View.GONE. Those asides duplicate the code and read as if raw integers were in play. I am dropping only those parenthetical notes. I keep the explanation that the visible icon signals edit mode and must be shown exactly while editing, and that outside edit mode both views are hidden regardless of stored status. No behaviour changes.

The same cleanup goes across other presenters, adapters and views where the code uses the constants. Some spots still pass literal 0 and 8. In NovelCollectDetailInfoPresenter, updateUIByEditingStatus computes isEditing ? 0 : 8, and PushServiceManager calls setViewVisibility with 0 and 8 directly. Those lose their mapping comments too, so replacing the literals there with the named constants is worth a look. Since this is comment-only, no test needs to change. Existing tests for edit-mode selection should still pass unchanged.